Car pooling is not properly part of this app build yet. At start the app creates only the disruption, favourite-journey and plan-download notification channels, with no car pooling channel. The side menu has no "Car pooling" entry. Nothing guards the notifications tab in the bottom bar, so we cannot be sure it opens the ride-sharing notifications screen. Users should be able to reach car pooling from the menu, get its notifications, and open their notifications from the bottom bar, and tests should keep all of this working.

Today the startup test in ISAppTest expects exactly three channel ids: DISRUPTION_CHANNEL_ID, FAVORITE_JOURNEY_CHANNEL_ID and PLAN_DOWNLOAD_CHANNEL_ID. With car pooling shipped in this build, CAR_POOLING_CHANNEL_ID belongs in that set from the first start. The rest of that test turns on the Feature.Ridesharing preference and adds an old channel "3", and I leave those steps alone. The menu expectations in the Ilevia menu test need "Car pooling" between "Disruptions" and "Useful links". The ride-sharing use cases (communities, a user's ads) also need coverage against the stubs.

Nothing checks the bottom-bar path into notifications, so I add one ISAppTest test for it. It drives MainActivity through Robolectric rather than creating NotificationsFragment directly, because the wiring is what can break: the menu item id, the listener and the container. The activity probably needs the stubbed Koin setup and an initialised WorkManager, since CheckDataWorker is imported, so I call useStubs and initWorkManager before building it. Fragment transactions run asynchronously. After setting selectedItemId to R.id.navigation_notification on R.id.bottom_navigation I therefore idle the main looper before reading the fragment.

The test should check that the fragment in R.id.container is a NotificationsFragment. It should not inspect that screen's contents, because those depend on login state and stub data. For the channels I keep an exact set comparison instead of a contains check, so an extra or missing channel still fails. The feature-flag handling for Ridesharing and the module loading on the production side still need a look so the app matches these expectations.